The workbench tests pick which work-order status tab to inspect by passing bare numbers: 10 for all orders, 1 for orders in progress and 3 for applications that were not hired. Nothing at the call site says what these numbers mean. A reader has to work it out from the comments and assertions nearby, and the test will quietly drift if the status codes ever change. Each status should have a single named meaning that the tests and the screens share, so the tests state their intent directly. Behaviour and the status values sent to the server must stay exactly as they are.

Today the test calls statusPage(10), statusPage(1) and statusPage(3) in several places, and statusPage(10) shows up twice. Only the surrounding comments and assertions explain them: the page that lists every order of the seed user, the "进行中" page where 写日志 appears, and the "no application was turned down" empty page. These integers are the same codes that the work-order screens use to pick a tab and probably to filter requests. So there is no single place that says 1 means underway. A typo, or a change to one copy, would give a test that looks at the wrong tab and still reads plausibly.

I want the status codes named once, next to the fragment that owns the status tabs. WorkOrderFragment looks like the natural home, with something like ORDER_STATUS_ALL, ORDER_STATUS_UNDERWAY and ORDER_STATUS_APPLY_NONE. The test then refers to those names instead of literals. I could use an enum, but the codes are probably passed through fragment arguments and sent as request parameters. Plain int constants keep the values on the wire unchanged and need no mapping. The values themselves must stay 10, 1 and 3, because the stub server and the real API filter on them.

Other places need a look. Wherever the production code builds the tab list or reads the status argument, the same literals are probably hard-coded, and those should switch to the constants too. Otherwise the naming is only cosmetic, and the tests and screens could still disagree. While I'm in the test, I'll rename the loop variable in names from o to row. It holds either a WorkOrderItem or an AppointOrderItem, and "row" says what it is.

The existing assertions already pin down the behaviour that matters, and they should pass without edits. The all-orders page holds n rows and ends with 卫生间防水 and 客厅铺砖. The finished order hides its operation button. The underway page has exactly one "进行中" row whose button opens the log screen for 客厅铺砖. The not-hired page shows view_not_data. If any of them fails after the switch, a constant has the wrong value.